The paint and animation-step code for composite sprites is hard to read and somewhat fragile. Inside paint, a local variable shadows the object's state field, so the same name means two different things in the loop that draws modules. setFrame takes a parameter with the same name as the frame field. The Graphics object is kept in a static field for the duration of each paint call. I want this code cleaned up with no change in what gets drawn or how animations advance, so later work on it is less likely to bring in bugs.

Right now paint copies the incoming Graphics into a static field named graphics and sets it back to null at the end. The only place that reads it is the call that draws a sub-sprite, s.draw(graphics, ...). Keeping a per-call value in a static field serves no purpose when the parameter g is in scope the whole time. It also leaves the state global between calls, and it would break if paint were ever re-entered. I'll pass g straight to s.draw, drop the assignment and the reset, and delete the field declaration. Only vertexBuffer stays static.

The harder problem is `int state = Sprite.animFrames[0][this.state][frame[0][8]]`. It shadows the state field, so every later use of state in the module loop means the resolved frame index, not the animation state. That is correct, but it reads as wrong. I'll name the local frameIndex and use it for frameModuleCounts, frameModules and frameModulePositions. The outer check and the animFrames lookup can then use the field as plain state. The behaviour is the same because each use keeps the same meaning. I'll rename vx to size as well, since it holds a packed width and height, not an x coordinate.

In setFrame, the parameter frame hides the frame array, which is why the code had to write this.frame. Calling the parameter ticks makes clear that it is the amount passed to Sprite.stepAnim, and frame then refers to the field without qualification. This is a public method, but Java callers pass arguments by position, so the rename doesn't affect them. This is a pure refactor. A test should render a composite sprite at several states and frames and compare the result with the current output. It should also check that setFrame advances frame[0][8] exactly as before, and that a state of -1 still draws nothing and leaves the frame unchanged.